In a one-to-one chat, tapping a contact card someone sent you does nothing. Tapping the picture of a received video does nothing either. A tap on a card should open the page of the user on the card, and that page should know it was reached from a card. A tap on a video's picture should open the media preview on that video. Separately, the Share action in the image preview's "more" menu has no test. It should be pinned so that it keeps offering the picture to other apps as a content uri. These are everyday chat actions, and today they fail without any sign.

The chat list in `ChatListView` registers debounced child clicks for a fixed set of view ids: `voicePlay`, `picClickView`, `locationCell`, `quote_container`, `viewTop`, `tv_content` and a few others. The handler then dispatches on `view.id`. The branch that runs the message-subtype checks matches `messageContentView` and `locationCell`. The card cell's tappable view is `messageCellView`, and the video cell's picture is `thumbnail`. Neither is registered, and neither is matched in the `when`. A tap on either never reaches the handler, which is why nothing happens.

The smallest fix works inside that existing mechanism. I register `messageCellView` and `thumbnail` next to the others with `addOnDebouncedChildClick`, so they get the same debounce. I route both into the same subtype branch as `locationCell`. That branch already decides what each message type opens, so cards and videos should land in their own subtype checks and need no new dispatch path. I am also taking `messageContentView` out of that `when` arm. Before I do, I still need to check whether any layout relies on `messageContentView` reaching this branch, because such taps would stop being handled.

The branch's own comment says the checks run in order and the first match wins. So I have to confirm that a card and a video each hit their intended subtype check first, and not an earlier branch that also matches their `msgType`. The tests catch a wrong match, because they assert where each tap ends up. Another edge case is that a single chat can show a card and a video together. The test finds each view by id among the decor view's descendants and taps the first match, so the two must not share an id.

For the tests, I extend the chat media test class and widen its doc comment to include job 22 and the new cases. The new card-and-video test registers a third user, Carol. It then seeds two messages from Bob into the chat. The first is an `IMContactCardMessageContent` for Carol. The second is an `IMVideoMediaMessageContent` with a poster item, object id "clip1", the upload bucket and file type "mp4". Both are serialized through `EntityConverter` and added with `state.addMessage`. I hook the seeding into `aliceAndBob` through a block that gets Bob and the chat, and I still need to check that the helper accepts one. The test waits until both `messageCellView` and `thumbnail` are on screen.

Tapping the card must start `ChatInfoActivity` with Carol's id in `param_uid` and `SourceType.CARD.value` in `page_source`. Tapping the thumbnail must start `MediaPreviewActivity`. Once that activity is built from the started intent, the preview must not be finishing, and the pager's current media must have mid "video1".

The existing image-preview test gains the Share check, and its name changes to say so. After the count shows "/3", it taps `btn_more`. It waits until some fragment's view holds a TextView reading the `share` string, climbs to the row that sits directly in the RecyclerView, and taps that row. The next started activity must be an `ACTION_CHOOSER`. Its inner intent must carry an `EXTRA_STREAM` uri with scheme "content" and authority "com.im.bbc.utilcode.fileprovider". That assertion pins that the picture goes out through the file provider and not as a raw file path.